Several names in the Mob class describe something other than what the code does, and that makes callers easy to get wrong. The per-type frame table is called an attack table, but it drives the ordinary movement animation. The method that zeroes health and stamps the hit time is called aggro. findByKey actually matches on variant, while findAliveByKey matches on key and never looks at health. I want the names to say what each member does, in line with the naming already used on the parallel Monster class. Behaviour must stay exactly the same.

In Mob, pickFrame indexes a static table by typeId minus 168 and uses a tick count modulo the row length. It returns 0 outright for types 198 to 201, 203 and 204. The movement branch for non-friendly mobs uses it for types from 168 up. For lower types it alternates frames 1 and 0 based on GameCanvas.tick. None of that is an attack animation, so attackFrames is the wrong name. walkFrames describes the role and matches what the Monster class is settling on. I'll rename the field, its initialiser and the nulling in the reset method. I'll also fix the comment in the movement branch so it refers to the new name. The table contents stay untouched.

aggro() sets health to 0 and records lastHitTime. If autoPickedTarget is set, it leaves the launch to updateStunned. That is a death or kill handler, not aggro, and the name collides in spirit with isAggro, which the same Javadoc mentions. onKilled says what it is. The body stays as it is. Every caller of aggro in the project needs updating, and I still need to look at where they are.

The finder pair is the delicate part. findByKey walks Level.mobs from the end and compares variant, which is why its comment had to warn "matches on variant, not key". findAliveByKey compares key, skips friendly mobs, and by its own comment ignores health. My fix is to call the first findByVariant and the second findByKey. Then the warning comment can go, and the remaining one still says that health is not consulted. I'll also give the loop locals and parameters readable names (mob, variant, key) instead of n and k.

Reusing the name findByKey is a risk. Any call site that still says findByKey after the rename compiles cleanly but switches from variant matching to key-and-not-friendly matching. So I won't lean on the compiler here. I'll first find every existing caller of findByKey and findAliveByKey. I'll repoint the old findByKey callers to findByVariant, then rename the other method, and check each call site by hand afterwards. A two-step rename through a temporary name would also work, but the result is the same. The Monster class and its test are moving to names that spell out which field is matched. That supports this direction over a looser choice such as findLive.

Tests should pin down the semantics so a mixed-up caller gets caught. findByVariant should return the most recently added mob with a matching variant, even a friendly one, and null when none match. findByKey should return a non-friendly mob with the key, skip a friendly mob with the same key, and still return a mob whose health is 0. onKilled should leave health at 0 and update lastHitTime. pickFrame for a type from 168 up should cycle through its walkFrames row, and the listed exception types should stay on frame 0.